The User model is hard to read. The equals documentation names a comparison helper, g_2.a, whose meaning is unclear, and toString is cluttered with needless (Object) casts. I want the class to read plainly without changing how users compare or print, matching the cleanup of the neighbouring model classes.

Today the javadoc above equals says the six fields are compared through g_2.a, a name nobody can look up. It should name the null-tolerant equality the method probably relies on, Intrinsics.areEqual. I still need to check the body of equals to confirm that wording before I commit to it. The comment's other promise stays as it is: equals and hashCode must use the same six fields. toString casts id, phone, ref, otp and language to Object before each append, while timestamp is appended without a cast.

Dropping the casts makes those fields use append(String) where they are Strings, instead of append(Object). The two overloads give the same text, and both write "null" for a null reference, so the output does not change. I am doing the same kind of cast and variable-name cleanup in Advertise and PrefsManager. A test should build a User with all fields set and another with nulls, then check the exact toString text and that equal users still share a hashCode.